Sign-in needs to pass a captcha, and today the auth card has no way to show one. When a sign-in needs a captcha token, the app should show the captcha page over the auth card. It should wait for the user to solve it and then go on with the sign-in using that token. If the user closes the page or the captcha fails, the waiting sign-in should end cleanly instead of hanging.

AppRoot holds the auth-card state: mode, status, verificationEmail, loading and resetOpen. It passes several of these into the lambdas that drive the verification screens. LoginScreenLambda currently gets `loading` as its third argument. The sign-in lambda has nothing it can use to bring up a captcha. The captcha page itself is a composable that takes a boolean state and clears it when it finishes. It hands the token, or null on cancel or failure, to whatever is waiting in CaptchaRequests. So the root only has to own that flag, give the sign-in a way to set it, and draw the page while the flag is true. I'll add a `captchaOpen` state next to resetOpen. I'll draw CaptchaPage after the auth card so it sits on top, keeping the existing auth-card call and its other lambdas as they are.

The slot where LoginScreenLambda received `loading` now receives `captchaOpen`. LoginScreenLambda's own code has to change to match. It probably calls withCaptcha with a show step that sets the flag and a submit step that runs the real sign-in with the token. I still need to check whether it relied on `loading` for its spinner and how it should handle a null token. GifCaptureLambda keeps `loading`.

A test should pin down these points:
- a sign-in that needs a token opens the page;
- a delivered token reaches the submit step and closes the page;
- dismissing, cancelling or a WebView failure closes the page and delivers null, so the sign-in never waits forever.